Several callers query screen state through ScreenUtils using method names it does not provide. Examples are isInkScreen, isSplitOrFloating, isPortrait, isFullScreenMode and isFoldableScreen, plus a short name H for the RTL check. These calls fail to compile. The existing checks already answer these questions, so the callers should be able to use the names they already call without any change in behaviour.

ScreenUtils already answers every question the callers ask. It has isEInkMode, isRtlLayout, isNotSplitOrFloating, isFloatingWindow, isInFloatingWindow, isInMultiWindow, isInSplitOrFreeForm, isScreenPortrait, isLandscape, isFullScreenActivity, isHalfScreenLayout and isFoldableDevice. The calls fail only because the names and signatures differ. I could rewrite every call site, but the callers are spread across the project and other utility classes have the same issue (DimenUtils, PasswordAuthManager). So I'm adding thin static aliases that delegate straight to the existing methods. That fixes the build in one place and leaves a single implementation of each check, so behaviour cannot drift.

A few mappings need care. isSplitOrFloating has to be the negation of isNotSplitOrFloating, not a direct forward. isMultiWindow and isMultiWindowMode take an Activity to match the callers, but isInMultiWindow takes no argument, so the activity goes unused. The short name H is unclear, but callers use it for the RTL check, so it just returns isRtlLayout. isSplitMode, isSplitScreen and isInSplitScreen all map to isInSplitOrFreeForm, so free-form windows also count as split. Whether that matches what every caller expects still needs a look. A test should check that each alias returns the same value as its target, and that isSplitOrFloating is the exact inverse of isNotSplitOrFloating for the same activity.